In the second register-field variant, some local names say nothing or mislead. The value read from the input-field-length attribute is called `maxlength`, although it is a pixel width applied to the content layout and not a character limit. The shared colour is just `c`. Readers can mistake the field width for an input length cap. The names should say what the values are, and behaviour should not change.

In `TVBID_RegisterEditTextWithHint2`, the code reads `bbcl_input_field_length` as a dimension, casts it to an int, and names it `maxlength`. When the value is greater than zero, it sets the width of `tvbid_contentLayout`. The -1 default leaves the layout's own width alone. The name suggests an EditText max-length, which this is not, so I will call it `fieldLength`. That matches the attribute name and still reads as a width. The colour from `R.color.app_primary_color`, applied to the title and the hide button, becomes `appPrimaryColor`. Both are plain local renames in one scope, so the `> 0` check, the cast and the calls stay exactly as they are.

The same cleanup is going through other classes: `bgCorlor` becomes `bgColor`, and the presenter's `s` and `ls` get descriptive names. I rename only locals, not styleable attributes or resources like the misspelled `bbcl_reigster` prefix, because those are probably referenced from XML. No test is needed beyond the project still compiling. A width set in XML should still resize the field, and the colours should look the same.